The QR scan test that picks a picture from the gallery is unreliable. Its helper expects the gallery pick request to be waiting on the scanner activity right after the click. The shared test flow may already have taken that request, or it may not be issued yet. The test should find the request however the flow handles it, so the recognise-failure and open-link paths are checked reliably.

Right now `pick(scanner)` clicks `iv_gallery` and at once reads `shadowOf(scanner).getNextStartedActivityForResult().intent`. Meanwhile `AppFlow`'s loop drains started activities from the app shadow and records each one in `flow.started`. It probably takes the ACTION_PICK intent before the test can, or the click starts the intent only after a later looper pass, so the direct read can come back null. The flow already keeps a record of everything started, so I'll use that and not add a second way of capturing intents. I'll pass the flow into `pick`, note `flow.started.size()` before the click, wait with `flow.until` until the list grows, and take the entry at the old size. I'll then assert ACTION_PICK and feed the result back through `receiveResult`, as before.

In `AppFlow` the loop also calls `getNextStartedActivityForResult()` and dereferences `requestCode`. That can return null for an intent that was not started for a result, so it needs a null check with -1 as the fallback. The test must check that both picks, the failing one and the one after writing the QR image, find a fresh ACTION_PICK intent and not the earlier one.